Several statements in Profile_Store still cast values to the type they already have: a workspace row read from lUserWorkspaces, the result of ObjEntityStore.getEntityDetails, and the per-queue entitlement list read from lMapQueue. These casts trigger redundant-cast warnings and make the code harder to read. They should go, and the workspace string building, the country ISO map and the grouping of entitlements by queue must keep working exactly as they do now.

When the static type of an expression already matches the target, a cast does nothing. For a generic collection the compiler inserts the same runtime check with or without the explicit cast, so removing it changes no behaviour. The casts probably date from when these collections were raw. Before removing each one I need to confirm three things: lUserWorkspaces is declared with Object[] elements, lMapQueue maps queue ids to ArrayList<WFUserEntitlement_Entity>, and getEntityDetails is declared to return Entity_Entity (or a subtype that declares getCountryIsoCodes). If any of these is still raw or more general, the cast is not redundant and the build will fail, so the compiler settles it. I am dropping the casts rather than suppressing the warning, because suppression hides real unchecked conversions elsewhere. The same cleanup applies in the neighbouring store classes, so the change stays purely mechanical.

The first check is a clean compile. Existing tests should also still pass unchanged. They should cover the comma-joined workspace output (first element without a separator) and the entity-to-ISO-codes entry added when the country is "-1". They should also cover the queue grouping, including creating a new list on the first sight of a queue id.